The list screens for vehicle affairs (insurance, fuel-ups, maintenance, inspections, repairs, others) and the tour-record adapters still format dates through the older DateUtils helper. Date formatting should go through the project's time utility instead, so there is one consistent date helper everywhere.

In InsuranceListFragment, the first load formats mCalendarDay with DateUtils.formatDateByType(mCalendarDay, 0). If that string is non-empty and isFirst is set, the list scrolls to the first insurance whose date contains that day. The sibling fragments use the same pattern, and the tour-record adapters use format type 4 for item dates. I want all of these to call TimeUtils.formatDateByType with the same arguments. That means swapping the import and the call site and leaving the scroll logic and the empty-string check as they are.

The behaviour has to stay the same. TimeUtils.formatDateByType must accept the same argument types and return the same strings for type 0 and type 4. It should also still return empty when mCalendarDay can't be formatted, and I still need to check that against TimeUtils itself. The adapters also move from DensityUtils to ScreenUtils2 for dp conversion. A test should pin type-0 output for a known day and empty output for a missing day.